The gate effect has no test that pins down its timing. At a known tempo and beat length, it should pass audio through unchanged for the first beat of each cycle and output exact silence for the next. The output must also keep the input's length, so that tempo or channel-handling regressions get caught.

The suite already decodes generated WAV files and runs filters through mHome.startFilterProcessingTask, then compares samples from mModel.getEditorOutput(). I add a gate case in the same style rather than testing the native routine directly, because the path users hit goes through the model and the task. I make a 4-second stereo tone at 44100 Hz and set mGateWet to 1, so no dry signal is mixed in. I set mGateBPM to 60 and mGateBeat to 2, so one beat lasts one second and the cycle repeats every two seconds. Both range markers are set to 0, which probably means the whole file gets processed; that still needs a check against how the model reads the markers. I pass filter index 10, which I expect is the gate, but that also needs confirming.

The test asserts that the output length equals the input length. Then, per one-second chunk of interleaved stereo samples (2 × 44100 shorts), even seconds must match the input exactly and odd seconds must be all zeros. Requiring exact equality means the gate cannot apply any ramp at the edges. If the implementation smooths the transitions, this expectation has to be revisited. If it is off by one frame, or treats stereo as mono, the chunk comparison fails at a clear second index.